The creature behaviors in app.creature2 do not compile against the current project layout. They still import Movable and FoodItem from the old bare game and model packages, which now live under app. They also still take a Piece owner, but the creature type they drive is now BattleUnit. Bring the attack/pairing behavior in line with these package and type names so the creature code builds again.

AttackTarget imports game.Movable and model.FoodItem, while its neighbours already use app.model and app.entities. The constructor, the nearest-partner search and the PHASE_MERGE branch all refer to Piece. In the search, it filters candidates with instanceof Piece and casts to read battle.ready and battle.affection. On merge, it casts target to Piece to set owner.battle.partner and to call NeedsController.pairCreatures. The sibling behaviors (ApproachPlan, FollowPlan, WanderPlan, LightFirePlan) are moving the same way to app.game.Movable and a BattleUnit owner, and the Behavior base constructor probably takes a BattleUnit now. So I keep this file consistent by fixing the imports and swapping every Piece reference for BattleUnit, rather than adding a compatibility alias. An alias would keep two names for one concept.

The behavior itself must not change. The affection and ready checks stay as they are, the distance formula stays, and the merge order stays: partner is assigned, then setState(3), then start, then pairCreatures. The instanceof check matters most. If anything is left testing for the old type, no candidate ever matches and creatures silently never pair. A test should place two BattleUnits with positive affection near each other and confirm they become mutual partners. I still need to check that NeedsController.pairCreatures accepts BattleUnit arguments and that nothing else in the package still names Piece.